The client order history screen no longer builds. The shared pieces it relies on, the activity registry, the history loader, the date-range picker and its listener, have been renamed or reshaped across the project, and this screen still uses the old ones. The screen also needs a working list: each past order should show a title (dine-in with its table name, or takeaway), the total and the order time. Tapping an order should open its details read-only. Waiters use this screen to look up a customer's past orders by date, so it needs to compile and behave as before.

Right now the activity registers itself through ActivityRegistry, loads orders through OrderHistoryLoader, and implements a standalone DateRangeListener whose callback is onDateRangeSelected. It opens a com.brinotro.widget.DatePickerDialog. loadOrders already builds a HistoryLoadCallback, and the activity holds a raw orders list and a BaseAdapter field. The list's row rendering, the load callback and item clicks need to work against the new project types.

The project now provides AppActivityManager with pushActivity/removeActivity, a LoadTask built from a context and a TaskCallback, and a DateRangeDialog in com.brinotro.util whose listener is the nested DateRangeDialog.DateRangeListener with onDatesSelected. I'll switch to those and keep the call shapes as they are: the same load(0, null, beginTime, endTime, true) call, the same lazily created dialog that is reused on later clicks, and the same onCreate/onDestroy pairing. The day-widening logic in the date callback stays the same. It still formats the begin date with 00:00:00 and the end date with 23:59:59, so both days are included. Only the method name changes.

For the list I'll add three small static nested classes that each hold a reference to the activity: HistoryAdapter, HistoryLoadCallback and HistoryItemClickListener. The code already refers to the activity's package-private orders and adapter fields, and a callback class with a (activity, context) constructor is already expected by loadOrders, so nested classes fit better than anonymous ones or new top-level files. TaskCallback needs a Context in its constructor, which is why the activity is passed twice.

The adapter inflates client_order_list_item, casts each element to OrderRecord, and parses order.data with OrderRecord.OrderDetail.fromJson. The title depends on Integer.valueOf(order.type). A value of 0 means dine-in and shows the table name from the detail. Anything else is labelled takeaway. The total uses detail.getSum() with two decimals after the yuan sign, and the time shows createTime. Edge cases: getCount returns 0 while orders is still null, before the first load arrives. A non-numeric type string would throw, so I'm trusting that the server sends a number there. The load callback only acts on what == 1. It replaces orders and calls notifyDataSetChanged, and ignores other result codes. The click listener starts WeiXinOrderInfoActivity for a result. It passes the OrderRecord as "ClientOrder" and "From" = 1, which puts the detail screen in read-only mode. That assumes OrderRecord can go into an Intent extra, probably as Serializable or Parcelable, which I should confirm.

Other parts of the project have to line up with this. DateRangeDialog's constructor must accept (Context, listener). LoadTask.load must keep the five-argument form, and WeiXinOrderInfoActivity must read "ClientOrder" as an OrderRecord. The adapter and click listener also have to be set on listView in onCreate, which I need to check. The comment in onDestroy still says "register call"; it's harmless but slightly stale.

A test should check a few things. The adapter reports zero rows before any load. A type-0 order renders with its table name and a non-zero type renders as takeaway. The total has two decimals. A result with what == 1 replaces the list, and other codes leave it alone. Picking a date range produces the begin time at 00:00:00 and the end time at 23:59:59. Tapping a row sends an intent to WeiXinOrderInfoActivity that carries both extras.